The country loading coroutine wraps both Gson parses of the bundled flag and barcode-prefix JSON in explicit List casts that add nothing. This noise makes the loader harder to read. It should be cleaned up without changing what gets loaded.

Right now the coroutine reads "country-by-flag.json" and "country-by-barcode-prefix.json" through BarcodeBitmapGenerator.readAsset. It parses each one with gson.fromJson, passing the Type from CountryFlagListType or BarcodePrefixListType. Each result is cast to List before being assigned to countryFlagListRoot and countries. The Type overload of fromJson is generic in its return, so the target List is inferred from the assignment. The explicit cast only repeats what the compiler already does. I'm dropping both casts and keeping the declared List types.

This is the same kind of tidying going on elsewhere, such as the unused Unit result in HideRunnable, the clearer parameter names in InsertBarcodeJob and the clearer local variable name in BarcodeRoomDatabase_Impl. Behaviour should not move. The runtime check against List is still inserted at the assignment, and a null parse result still flows through as before. I'm leaving the nested matching loop and its comment alone. A test should pin down that both lists load with the same contents and sizes as before, and that the file still compiles cleanly.